The home screen does not place the items stored for it. After the screen lays out its pages, apps and shortcuts saved on a page do not appear in their cells. After a drop pushes another item out of a cell, that item is not drawn back in the cell the dragged item left. Stored apps and shortcuts should appear on the right page and look like the old home's cells, honouring the user's frame, theme-icon, title and memory-saving settings. Without this, the home screen looks empty even though the items are still saved.

The controller today only answers questions about stored items, for example whether an item fits on the screens. Nothing turns a stored item into a cell view or puts it on a page. Two callers need exactly that. The page loader, after it reads the items whose container is the screen, has to build and place a view for each one. The screen drop listener, when a drop pushes an item out, has to build and place a view for the pushed item in its new cell. A screen that lays out its pages again also needs its old pages freed first, so stale children do not pile up.

I want one shared place for this instead of each caller inflating and binding on its own. That keeps the look of a cell identical whether it came from loading or from a drop. So the controller gets three static helpers. The first frees a screen's children, each through the existing recycle call, then removes all views. The second builds an item's view. The third adds a view to a given page.

The view builder returns null for anything other than an application or shortcut, so callers skip widgets, folders and other types. The cell style comes from the preferences read through ah.a. The frame and theme-icon settings default to true. The saving_memory setting defaults to false, and when it is on the bitmaps use ARGB_4444 instead of ARGB_8888. The title setting also defaults to true. I inflate layout_shortcut_screen from the activity, so the activity's theme applies. I bind with the application context and pass false for the builder's last flag. The page helper uses getChildAt(page) and adds the view only if that child is a ScreenPage. An out-of-range page gives null there, so the call does nothing.

Tests should pin down the following: a non-app, non-shortcut item yields null, and a page index with no ScreenPage leaves the screen untouched. After the free-pages helper, the screen has no children. With saving_memory on, the style should use ARGB_4444.